The end-to-end screen tests for refill, consent, to-do list and e-prescription all rely on two navigation helpers in the to-do list's Screens test class. One, `follow`, returns the next activity. The other, `next`, returns the started intent after an optional class check. The names overlap and say little about which one hands back what. They also sit in one feature's test package while every feature uses them. I want one shared, clearly named way to say "the screen this one opened" or "the intent this one started", so the flows read plainly and stay in one place.

Today the flows move between screens in two ways. `Screens.follow(from, SomeActivity.class)` gives back the activity that `from` opened. `Screens.next(from, SomeActivity.class)` gives back the Intent that `from` started, after checking its class. In one consent step it is passed null for the class. Sometimes the return value of `next` is thrown away, as after the refill finish screen, and the call is used only as an assertion. Which helper to call depends on whether the test needs a live activity or a raw intent. The names don't show that, and `next` reads as if it should return the next screen.

Another test helper, `Host`, is already used here for `waitUntil`. I'd rather make it the single place for navigation with two plainly named operations. `Host.next(from, Cls)` takes over from `follow` and returns the opened activity. `Host.started(from)` returns the intent that was started. Then `follow` and its static import go away. The finish-screen and detail-screen checks that used `Screens.next` only as an assertion become `Host.next` calls whose result is ignored. That should still fail when the wrong screen, or none, was opened, provided `Host.next` checks the class. I need to confirm it does.

Where a test truly needs the Intent, I keep the intent-returning form. In the cancelled-booking flow, the detail screen is opened by hand with `open(CM16I07_ChronicOrderDetail.class, toDetail)`. In consent, the list is started through `launch` to get an ActivityController. The intent is also needed to hand a result back through `receiveResult`, and to read the browser's ACTION_VIEW data. In to-do list, it is needed to read the payment extras such as `clinicNo`. Turning these into activity lookups would lose the handle those steps depend on. So `started` drops the class argument. The consent browser case already passed null there.

The trade-off is that in the places that move to `started`, the old explicit class check on the intent goes away. That holds for the refill query-to-detail step and the to-do list payment intents. The following `open` call names the class, but I still need to check whether `open` validates the component. If not, asserting the component where it matters is cheap. Another edge case: `started` must fail clearly, not return null, when nothing was started. The consent ConsentQueryList flow is also tricky. It starts the list, lets it finish, then clicks the query button again and follows the second start. `next` and `started` must both look at the most recent start, not a stale one.

The same rewrite applies to every flow test that imported `follow` or `next` from Screens. That covers refill, consent, to-do list and e-prescription, and perhaps others I still need to grep for. E-prescription needs a new `Host` import; refill already uses it. Once no callers are left, `follow` and `next` can come out of Screens, or at least I check nothing else depends on them.

The existing flow tests are the check here, and they should pass unchanged in meaning. The refill booking flow should still reach CM16I08_ChronicRegFinish, book G1140100001 and schedule one alarm. The cancelled booking should still clear its alarm and return to CM16I05_ChronicRegQry. Consent should still round-trip the browser to `tpechreg://back`. It would help to have a small check that `Host.next` fails on a wrong class and that `started` fails when nothing was launched, so these helpers keep acting as real assertions.